The content panels spell font styles and colours as magic numbers, like style 1 and the RGB triple 255, 255, 255. Each needs a comment saying what "1" means. I want these written as named Java constants, so the code documents itself and readers don't have to decode them.

In EvaluacionCriticidad, jPanel1 gets its background from new Color(255, 255, 255), and texto1 gets new Font("Century Gothic", 1, 24). A comment there opens by saying that style 1 means Font.BOLD. The same pattern shows up in AdopcionMedidas, ModosFallos, VentajasAplicacion and VersionPrueba, and probably in other panels as well. I'll use Color.WHITE and Font.BOLD. They're the same values, so rendering doesn't change: same white, same bold 24-point face. Once the constant says "bold", I can drop the "Style 1 is Font.BOLD" sentence. I keep the rest of the comment, the part about the text fitting the fixed label height set in the vertical group, because it still matters.

In files that use fully qualified names, like ModosFallos and VentajasAplicacion, I'll write java.awt.Color.WHITE and java.awt.Font.BOLD to match the existing style. I also need to catch every font in those files, such as the Arial Black caption and texto2. Non-white colours like (0, 102, 153) have no named constant, so they stay as they are. There's no behaviour to test beyond checking that the panels still compile and look identical.